The joke list has three related bugs. If a list fragment is created without an action, its item-matching check crashes with a NullPointerException. When a joke is tapped and the fragment has no arguments, the detail or pager screen opens with nothing, because the joke, position and list never reach it. And once pulling up finds no older jokes, the list ignores every later pull-up until it is recreated. All three should work: no crash, the tapped joke opens, and pull-up keeps responding.

In isMyItem, the code compares catid and then calls args.get("a").equals(bundle.get("a")). instance() leaves out "a" when no action is given, so that call throws a NullPointerException. I am making the comparison null-aware: a missing action on this fragment matches only a bundle that also lacks one, and otherwise I use equals. This keeps the existing meaning for fragments that do have an action. A test should cover both sides having no action, which should match. It should also cover exactly one side having an action, which should not match, and neither case may throw.

In the item click handler, the extras are written into bundle, but the code then passes getArguments() to JokeInfoFragment.instance and JokeInfoWheelFragment.instance. When there are no arguments, bundle is a fresh object, so the filled bundle is dropped and the new fragment gets null. Passing bundle itself fixes this in both branches, the 362 single-joke branch and the wheel branch. When arguments do exist, bundle is probably the same object, so nothing changes there. I'll check how bundle is initialised earlier to confirm that.

In the bottom-refresh callback, when hasNew is false the footer is hidden, but isLoader stays true. No loader is restarted in that branch, so nothing ever clears the flag and later pull-ups are ignored. I'll set isLoader to false before hiding the footer. A test should pull up with no older rows and then pull up again, and check that the second request is handled.